The "My" page (its view model and the fragment that shows the interest-circle list) is out of step with the shared helpers it calls: request body building, the prompt-type enum, the @-mention record, the receiver/login/do-not-disturb checks, message filtering, the NIM service lookup, and the circle item's fields. It needs to follow the current names so the page builds again and behaves exactly as before. That covers recommended circles, the red-envelope tip, last-message previews, team invitations, clearing the @ prompt, and opening a circle, with nothing changing for users.

The view model still calls helpers by their old names. Request bodies for recommended circles and for team invitations go through `BasePresenter.yyRequestBody`. Recommended circle items are built with `ChatGroupPromptType.DEFAULT` for both the message type and the message prefix. The @ record is cleared through `AitManager.clearAit(bean.recentContact)`. Red-envelope phrasing reads `ReceiverUtil.getInstance().currentAccount` as a property. The tip loader checks `isLoggedIn()` and `DisturbHelper.instance.isDisturb`. Message validity goes through `filterMessage`, and history is pulled via `NimServiceFactory.getService`. The fragment reads `circleTid` and `circleName` from the item.

The same work moves these helpers to new names, so every call site on this page has to follow: `setPostParams`, `ChatGroupPromptType.NONE`, `getCurrentAccount()`, the `isLogin` property, `isDisturbed`, `isFilteredMessage`, and `forSessionType`. Each is a one-to-one swap with the same arguments and the same place in the control flow. I expect the behaviour to stay identical, but I still need to check each new helper to confirm it keeps the old semantics. One case matters most: `isFilteredMessage` must return true for a message worth showing, as `filterMessage` did. Otherwise `getValidMessage` would flip which messages it treats as valid.

I could keep the old names as deprecated wrappers in the helpers and leave this page alone. I would rather not. That leaves two names for one operation and hides which callers still need moving, so I am updating the call sites directly.

The @-mention clearing changes shape. Before, the whole `RecentContact` went to `AitManager`. Now I take `bean.recentContact?.contactId` and pass it to `NewAitMessageManager.removeAitMessage` only when it is non-null. If there is no recent contact or no contact id, nothing is cleared. That is fine: there is no conversation to key the record on. The guard that clears only when the bubble's `chatGroupPromptType` is `AIT` stays as it is. For recommended circles, `NONE` replaces `DEFAULT`. I need to confirm that `NONE` renders the same "no special prompt" state that `DEFAULT` did, so recommended rows do not suddenly show a badge.

In the fragment, the item's id and name are now `contactId` and `chatGroupName`, matching the fields the view model already fills when it builds items. Both click paths keep their early return when the id is null. The reporting call still runs before that return, and the first path's comment notes that an item without an id is still counted. `dispatchAitPrompt` still runs after the null check and before `NimEnterHelper.enter`. The exposure/report builder passes `contactId` and `chatGroupName` where it used the old fields. Any other files touching these item fields or helpers probably need the same renames, and the compiler should surface them.

Tests should pin down four things. First, `dispatchAitPrompt` removes the @ record only for `AIT` bubbles and does nothing when the contact id is missing. Second, recommended items carry `NONE` as both the message type and the prefix type. Third, `loadRedEnvelopeTips` returns early when the user is not logged in. Fourth, disturbed group ids are filtered out, so tids [1, 2] with 1 disturbed still sets the tip to true, while all disturbed sets it to false. On the fragment side, a click on an item with a null `contactId` should report but not open a chat.